The scoreboard presenter factory imports its dependency-injection types under unclear short names (g.MembersInjector, g.c.Factory, g.c.MembersInjectors, i.a.Provider) and calls MembersInjectors.a. These should be the standard Dagger and javax.inject types, so the factory is readable and consistent with the other factories.

ScoreboardPresenterFactory implements Factory<ScoreboardPresenter>. Its get() builds the presenter from stateAccessorProvider.get(), runs member injection on that same instance through MembersInjectors.a, and returns it. The types and the helper come from packages g, g.c and i.a, and the helper's name, a, says nothing. Sibling factories such as TeamRealmStoreFactory, SplashPresenterFactory and LineupsPresenterFactory are being moved to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. This file should match them.

Only the import lines change, and MembersInjectors.a becomes MembersInjectors.injectMembers with the same two arguments in the same order. The order of construction and injection must not change, because the existing comment relies on injection running after the constructor. The g/i classes may still be referenced elsewhere, so every remaining user needs a check before anything is deleted. The compile is the main check. A test should confirm that get() returns the constructed instance with its members injected.